The click listeners and the adapter behind the product list use inconsistent, terse local names: the same Intent is called "in" in one listener and "it" in others, and a Message is "msg2". Rename these locals consistently for readability, with no change in behaviour.

In ProductBabyInfoClickListener, onClick reads the ArtInfo from the view's tag and builds an Intent for BabyInfoActivity under the name "in". It puts UserId and BabyId on it and starts it through the adapter's activity. The sibling listeners call their Intent "it", and the favour handler in ProductListAdapter broadcasts a Message named "msg2". None of these names is wrong, but they differ from each other without reason, and "in" reads like a stream. So I'm settling on "intent" and "message" everywhere.

This is purely a rename of locals. The target activity, the extra keys, the values taken from art, and the startActivity call all stay the same, and no lines are reordered, so behaviour cannot change. I'm renaming in the other listeners and in the adapter at the same time so the names match. Testing only needs to check that tapping the baby info row still opens BabyInfoActivity with the same UserId and BabyId extras.